Image placeholders in list adapters and profile screens are configured through BitmapDisplayConfig calls named only `b` and `a`, so nobody can tell which one is the loading image and which is the load-failed image. The goal is code that states its intent plainly and that keeps working against the image-loading library's readable API.

Right now, RecordAdapter builds a BitmapDisplayConfig and calls `b(...)` and then `a(...)` with the same `f_default` drawable. The names are unclear. From how they are used together, and from the comments in sibling adapters that say "both drawables" get the same image, I read `b` as the loading placeholder and `a` as the failure placeholder. Because both calls pass the same drawable here, mixing them up would change nothing visible in this adapter. It still matters elsewhere, though, if anyone ever gives them different images. I'm switching to `setLoadingDrawable` and `setLoadFailedDrawable` in that same order, and I'm leaving the bitmapUtils lookup and the alpha animation as they are.

The same pattern shows up in SubscriptionAdapter, NewsListAdapter, ArticleListAdapter, PersonInfoActivity, PersonalCenterFragment, and probably in other places too. A partial rename would leave the project inconsistent, and it might not even compile if the library only exposes the named setters. So I'll search for every remaining `.a(`/`.b(` call on a BitmapDisplayConfig. The thing to verify is a check that each config returns the expected drawable for both the loading state and the failed state.